The signature-check methods use a misspelled local, `isture`, for the verification result, and the crypto helpers misspell a parameter as `mrechant_seedkey`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In `CryptoUtil`'s signature check, the method gets a SHA1withRSA `Signature` from the "Lordara" provider. It feeds it the message bytes and stores the outcome of `sn.verify` in a boolean named `isture`. That variable starts false, stays false if an exception is caught and printed, and is then returned. The name looks like a garbled "is true" and says nothing about what it holds. I'll rename it `verified`. It is method-local, so nothing outside the method can depend on it.

The same `isture` local appears in `ExecureCryptoUtil.chkSign`, and `ExecureCryptUtil` has several SEED encrypt/decrypt overloads taking `mrechant_seedkey`. I'll fix those in the same pass so the spelling is consistent. Parameter names are not part of Java method signatures, so callers are unaffected. There is no logic change: the initial false, the swallowed-exception path and the return value all stay as they are. Existing verification and SEED round-trip tests should pass unchanged, and no new test is needed.